The room-topic editing screen saves the notice through a GET request whose reply is read as a generic JSON object type that the shared framework probably no longer provides in that form. The screen should keep building and keep behaving the same: a reply with code 200 closes it, any other code keeps the edits and shows the server message or a generic error, and a network failure shows the reload toast.

Today the save call passes an OkHttpManager.MyCallBack typed on Json to doGetRequest with roomUid, roomNotice and the rest of the map. onResponse reads response.getInt("code") and branches on 200, and onError toasts R.string.network_error_reload. The import, the type argument and the onResponse parameter are the only things that tie this screen to Json, so those are all I need to change. I keep the request, the parameters and the branching exactly as they are.

I am switching the callback to GoldTransferResult from the same util.util package. The reply is still parsed generically, so the screen keeps working with a single import and two type changes. The alternative is a dedicated room-notice result class, which adds a type for one field and a message. The name GoldTransferResult is unclear for a room notice. I still need to check that it exposes getInt with the same meaning, and whatever accessor the branch uses for the server message, including when "code" or the message is missing. Other users of Json probably need the same swap. A test should pin down four cases: code 200 finishes the activity, a non-200 code with a message shows that message, a non-200 code without one shows the generic error, and onError shows the network toast.